The shared static fields on MainGame have names that say nothing about what they hold. The text bubble that every dialogue, intro and reaction runs through is called `data`, the data tables are `tabel`, and many other statics (`one`, `backKeyCode`, `savedLives`, `byteTableB`…) are just as unclear. Tests that check what a character says read `MainGame.data.text`, so it is hard to tell what they assert. The statics should be renamed to say what they are, so the game code and its tests become readable. Gameplay must not change, and the tests must keep passing against the new names.

Right now the heroine tests reach the dialogue through `MainGame.data`, a static `TextBubble`. `readText` loops while `MainGame.data.isEmpty()` is false. On each pass it presses D-pad down, waits until `MainGame.data.flags & 0x15000000` is nonzero, and taps at 240,160 to turn the page. The other heroine checks compare `MainGame.data.text` against `TextBubble.loadMessage(...)`. These cover her first lines, the visit lines, the gift reactions and the date yes/no answers.

The trouble is only the name. `data` tells a reader nothing, and it sits next to `tabel` for `DataTables`. Many other statics are just as opaque or plainly wrong: `savedLives`, `savedAmmo` and `savedKinds` actually hold days left, dates and money, and `byteTableB` through `byteTableK` hold rank glyph columns and rows. I am renaming the whole block on `MainGame` in one pass. `data` becomes `textBubble`, `tabel` becomes `dataTables`, `menuScreen` becomes `loopThread`, `saveData` becomes `mapsData`, and the rest follow the same pattern. Some names change meaning rather than just wording, for example `started`/`loaded` become `stopped`/`gameMenuOpen`. Every reader of those fields probably needs a look, so I get the sense right and don't only swap the text.

I could leave the static alone and add a well-named accessor, or keep `data` as a deprecated alias. Either way both names would live on, and anyone reading the code would still meet `data`. These are plain public statics with no outside users I know of, so a straight rename is cleaner. Java gives me no fallback: any place I miss simply fails to compile, and that acts as the checklist for the rename.

The change reaches well past this file. EndingTest, NewGameTest, BubbleTest and DateTest all read `MainGame.data`, and they move to `MainGame.textBubble` the same way. DateTest also reads per-game fields that get renamed as part of the same cleanup. `selection` becomes `dateQuestionRow`, `dialogY` becomes `timeLimit` and `dialogX` becomes `timeLeft`, so its clock checks read as a time limit and the time remaining. The game sources that set up and draw the bubble, and the code that uses the data tables and the saved-slot arrays, need the same edits. I'll go through those in the rest of the project.

Edge cases are few, since behaviour should not change at all. In this file only the field name changes. The `0x15000000` mask, the page-turn tap at 240,160, the message indices (256 + 101, 256 + 104 + 3/4/9, 256 + 121/122/123, 384 + 101, 384 + 124) and the waits on `turnIndex`, `selectX` and `globalState` all stay as they are. I should make sure no local variable or parameter in the game code is already called `textBubble` or `dataTables`, since it could shadow the static inside a method.

For testing, the existing assertions are the pin: the dialogue text the heroine shows on a first visit, on a third visit, after a liked and a disliked gift, and after a date request that is accepted or refused. The `readText` loop has to still drain the bubble page by page through the renamed field. If these tests and the ending, new-game, bubble and date tests all pass unchanged apart from the names, the rename has not changed how the game behaves.